The activity binding modules, starting with the one for ConnectAppStartActivity, declare their subcomponents and injector factories against an unclearly named type, ghy, and its nested a and b. They should use Dagger's standard android injection types so the wiring reads clearly and matches what injection lookups expect.

Today ActivityBindingModule_ConnectAppStartActivity imports unnamed.ghy. Its subcomponent extends ghy<ConnectAppStartActivity>, its Builder extends ghy.a, and bindAndroidInjectorFactory returns ghy.b<?>. Going by the shape, ghy is probably dagger.android.AndroidInjector, a its Builder and b its Factory, but the names hide that. The @Binds method's own comment says it binds the builder to the factory type that injection lookup expects. That is only believable if the return type plainly is AndroidInjector.Factory. So I switch the import to dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory directly.

I could instead rename ghy inside the unnamed package. That would still leave a local alias next to the real library type, and two names for one type invite mismatched multibinding keys. The same pattern repeats in every ActivityBindingModule_* module: PayWall, Branch, Latest, NhlDeeplinkRouting and the others. They all need the same edit, and Latest and NhlDeeplinkRouting keep their extra subcomponent modules. I still need to check whether anything else imports unnamed.ghy. A useful test is that the graph still compiles and that ConnectAppStartActivity gets injected when it starts.